The generated Wire message classes reach helper functions through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.immutableCopyOfStruct`. The Wire runtime exposes these helpers as top-level functions in that package, and the code should use them that way. The goal is that these messages compile cleanly against that API while their `toString` output and other behavior stay the same.

Right now each message imports `com.squareup.wire.internal.Internal`, and most call `Internal.sanitize(...)` inside `toString()`. In `EcReferralEvent` that covers event_id, title, category and thumbnail_url, which are always listed, plus info_tag_text and event_video_url, which are listed only when non-null. The message classes are probably meant to call the top-level helpers in `com.squareup.wire.internal` directly, so the `Internal.` qualifier is the thing that has to go. My plan is to swap the `Internal` import for a direct import of `sanitize` and drop the qualifier at each call site. I prefer this to a wildcard import because it keeps imports explicit and consistent with the rest of the imports block. I am not touching the null checks or the string layout, so the output format stays the same.

The same edit has to be made in every generated message that uses these helpers. Most only need `sanitize`. `PositionInfoTag` needs `immutableCopyOfStruct`. One file also has a stray blank line after the import that I will remove. There are probably more files I still need to look through. A test should pin the exact `toString` output of `EcReferralEvent` in three cases: optional fields null, optional fields set, and fields whose values contain commas or braces, so that sanitizing still escapes them.